The ConfirmNewPhoneNumberViewFactory, like many other factory classes, imports Factory and Preconditions from an unclear package called kd and calls Preconditions.e. These factories should use the standard Dagger internal types and the named null check, so they read clearly and build against the real Dagger runtime.

Today ConfirmNewPhoneNumberViewFactory implements kd.Factory<ConfirmNewPhoneNumberView>. Its static provideView wraps instance.getView() in kd.Preconditions.e, which is probably a non-null check on the @Provides result. The kd package and the single-letter method name are unclear, and they tie the file to types that the rest of the project is moving away from. Sibling factories such as TicketsViewFactory, BubblesViewFactory and EditNameViewFactory get the same switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The aliases kd.e_2 and kd.h_2 used by TimePickerViewFactory, VibratorFactory and others map onto those same two types. Where a file uses vo.Provider, it becomes javax.inject.Provider.

I keep the approach to an import swap plus a rename of the call. The class shape, provideView's signature and the get() path stay the same, so callers are unaffected. The doc comment above provideView still mentions "Preconditions.e" and should be updated to match. I still need to check that no file keeps referring to kd types once the sweep is done. A test should confirm that provideView returns the module's view and throws when getView() yields null.